The generated Dagger component no longer compiles. Its imports still point at the old bare `database` and `kara` packages, but the database module and the karaoke injector classes now live under `app.database` and `app.party.inject`. The component's imports and its database provider call need to match the relocated classes so the app builds and wires the database again.

The component imports `DatabaseModule` from `database` and the five karaoke injectors (`KaraMicListFragmentInjector`, `KaraMySongFragmentInjector`, `KaraSearchSongFragmentInjector`, `KaraSongListFragmentInjector`, `KaraokeDialogInjector`) from `kara`. Those classes have moved to `app.database` and `app.party.inject`, so the import statements no longer resolve. The class names stay the same, so retargeting the imports fixes every reference except the static `DatabaseModule` call in case 2. In the switch inside `DaggerAppComponent`, case 2 calls `DatabaseModule.provideDatabase(...)` statically. The relocated `DatabaseModule` is probably a Kotlin object whose method is not marked `@JvmStatic`, so from Java it has to go through `DatabaseModule.instance`. Adding `@JvmStatic` on the Kotlin side would also work, but I want this fix confined to the component, so I'll call through the instance.

The argument is unchanged: the application context is still read through `iq.b_2.a(appComponentImpl.applicationContextModule)`. A comment says case 10 reads the context the same way, so I need to check whether case 10 or any other case also calls a static `DatabaseModule` method and would need the same `instance` change. I should also check that the accessor really is named `instance`, since a Kotlin object exposes it as `INSTANCE`. The test that matters is that the component compiles and that requesting the case-2 binding returns a database built from the application context.